The model class behind the file browser and the installed-apps list is called AppEntry2. The name says nothing about what the class holds: folders, files, marker directories like ROOT_DIR and APPS_DIR, and installed apps. A rename is wanted so readers of the receiver, the adapter, the selection database and the scan fragment can tell what these entries are. Behaviour must stay exactly the same.

AppsChangedReceiver sets CachedTaskRepository.needsRefresh. It then swaps the static AppEntry2.apps for a new ArrayList, so code still holding the old list keeps its contents. After that it fills the new list with one entry per non-system installed package: label, source dir, not a system app, selected. A package that throws is skipped. The same class also backs FileAdapter rows and ScanSelectionDatabase's stack and selected files, so the unclear name spreads everywhere. I'm renaming the type to BrowserEntry across the codebase. I'm not adding a parallel class or an alias, because both would leave two names for one thing.

In this receiver only the import, the static list reference and the local entry type change. The swap-instead-of-clear behaviour and the per-package try/catch stay as they are. The scan fragment is also being moved to a renamed history/state type with a clearer stack accessor, so every caller needs updating in the same pass. The other unseen users of the old name still need a look. No test should change behaviour: a compile, plus a check that apps is rebuilt with only non-system, preselected entries, is enough.